The background location job in AcquireLocationJob can fire both a location result and a timeout for the same run. A later run can also see the previous run's "acquired" state and behave wrongly. Each run should start clean and end with exactly one outcome, either a handled location or a timeout. The job's worker thread should also not stay around after the run is over.

Right now `locationAcquired` is a plain boolean. The location callback sets it and the Timer thread reads it. In `onLocationChanged` the flag is checked, then `handleLocation` runs, and only after that is the flag set to true. Meanwhile the TimerTask checks `!locationAcquired && duration > timeoutMs` on its own thread. If a fix arrives near the timeout, both paths can pass their checks, and both `handleLocation` and `onLocationTimeout` run. The field is also never reset when `onHandleWork` starts a new run. Once one run has set it, a later run on the same service instance would probably skip its callback. Last, the HandlerThread created for each run is never quit after the latch await returns.

Marking the field volatile fixes visibility but not the check-then-act race. So I make the test-and-set atomic on both sides: a short synchronized block on the service instance that checks the flag and claims it. The callback or timeout work then runs outside the lock, so the lock is never held during handling. The timer path sets the flag when it times out, so a late fix is ignored. I reset the flag next to the fresh latch, and I call `quitSafely` on the handler thread after the await. GetPeaksInMyRegionJob has the same flag pattern and needs the same treatment. A test should force a fix and the timeout to arrive together and assert that exactly one handler runs. It should also check that a second run on the same service instance still handles its location.